The view binding classes in the account and login modules don't agree on how they look up their child views. Some call `views.ViewFinder.findChildViewById` and others call `viewutil.ViewFinder.findViewById`. Both are project-local helpers that do the same job that the `androidx.viewbinding` library already provides. All the bindings, including the profile authentication one, should use the standard library lookup. Then there is one shared dependency, and the hand-written bindings match what the view binding tooling itself produces.

In ProfileAuthenticationBinding, bind looks up five children: btnGetVerCode, profileAuthHeaderView, tvHeaderTitle, tvPhoneText and tvTipTitle. It casts each one and breaks out of the labelled missingId block on the first null, so `id` still holds the id that failed and can be reported. The lookup goes through `views.ViewFinder.findChildViewById`. `androidx.viewbinding.ViewBindings.findChildViewById` takes the same (rootView, id) arguments and returns null when nothing is found. I can therefore swap the import and the call sites and leave the null checks and casts alone. I'd rather do that than keep the local helper, because the email bindings and the login EmailRegisterBinding need the same move, and one of them uses a different helper, `viewutil.ViewFinder.findViewById`. Settling on the library call takes away both variants. I still need to check that the local helpers truly match the library, with a direct-child-or-descendant search and a null result rather than a throw, or the error path would behave differently.

Other bindings move over as well. The modules probably need the viewbinding artifact available at compile time. Once nothing references the old ViewFinder classes, they may be deletable, but that needs a check. A test should inflate the layout and confirm every field binds. It should also confirm that removing a single id makes bind throw with that id's name in the message.